Expired items in the recycle bin are only half cleaned up. When the recycled media loads, images whose recycle date has passed are removed from the database, but expired videos are only rewritten in place and stay in the bin indefinitely. Expired videos should be removed exactly as expired images are, so both kinds leave the recycle bin once their time is up. This loader is also hard to read and maintain, because it calls helpers with unclear names. It should use the ordinary Room query, bind, cursor and release calls so reviewers can follow it.

The loader casts repo.mediaSource to MediaDaoImpl. It takes a timestamp from TimeFormatter and runs two queries, one on ImageItem and one on VideoItem. Each selects rows with recycled != 0 and recycledDate <= ?, ordered by datetaken DESC and then _id DESC, and maps every row to an item. The image list then goes to dao.deleteImages. The video list goes to dao.updateVideos. After that, the loader starts the image and video select tasks, launches the cleanup task and submits to mediaPager.

The fault is that asymmetry. The query picks out recycled videos whose recycle date is at or before the cutoff, the same expired set the image query picks out. Updating those rows with the values just read from them changes nothing, so expired videos are never purged. They keep coming back from the follow-up select. The fix is to pass videoList to dao.deleteVideos, matching the image path. The class comment should say plainly that the rows found are expired and get deleted, and that the bound value is the recycle-bin cutoff, not just "now".

While I'm in here I also want the database access to be readable. The statement is built, bound, queried and released through helpers with unclear names: o3.h0_2.e, w, b, ac.x_2.y, tb.a_2.o and m. I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong, assertNotSuspendingTransaction, database.query, getColumnIndexOrThrow and release. Watch the argument order in acquire, since the old helper took the count first. It is tempting to go further and replace the hand-written cursor mapping with a generated DAO query. That would touch MediaDaoImpl and the entity mapping, though, and the whole point here is a small fix plus renames. The row-reading loops stay as they are.

A few things move with it. TimeFormatter now lives in app.time, which other loaders are also switching to, and its method is called timestamp() instead of now(). I still need to confirm it returns the same long the query compares against recycledDate. repo.mediaStore.update becomes process, so the mediaStore type has to expose that name; that needs a look. The other call sites of these helpers across the project need checking too, so nothing still refers to the old names.

The edge cases mostly stay as they were. The video cutoff is a second timestamp taken after the image delete, so it can be slightly later than the image cutoff. That matters little for deletion, but it means the two sets are not cut at exactly the same instant. The list handed to the DAO may be empty, and deleteVideos has to accept that as deleteImages already does. The comparison is <=, so a row whose recycledDate equals the cutoff counts as expired. A source other than MediaDaoImpl still throws ClassCastException. The cursor and statement are closed and released in finally, so an exception while mapping a row still frees them.

A test should seed both tables with three kinds of row: recycled and past the cutoff, recycled and still in the future, and not recycled. After invoke, the expired image and the expired video rows must both be gone, and the other rows must remain unchanged. A row whose recycledDate equals the cutoff should be deleted. The submitted lists should no longer contain expired videos. An empty recycle bin should run through without error.